The gallery upload service is hard to maintain and misbehaves in two ways. Its preference reads, image compression and notification calls go through single-letter methods whose meaning is unclear. A picture that fails to compress leaves an empty slot in the upload. The progress notification appears to depend on a builder that nothing in the upload path sets up first. Compressed copies also go to a different folder than in the sibling gallery service. The service should read clearly, send every picture, show its notification from the start, and match the other upload services.

Today `uploadGalleryFiles` reads the stored file list, type, album id, title and user id through calls like `g.i.a.a.a("g_file_list","")`. It compresses non-video files through an object of type `a` whose settings are all applied by overloads of `a(...)`. It fills the notification through builder calls named `e`, `d`, `a` and `b`. None of these names says what it does, so I have to work out each one from its arguments: a quality of 100, a compress format, a destination path, a title, a timestamp. The sibling services that upload gallery files and material files have the same shape, and they need the same cleanup, so all three should end up on one vocabulary.

I am replacing the preference reads with `Prefs.getString(key, "")`, keeping the same keys and defaults. Image compression moves to `Compressor` with `setQuality(100)`, `setCompressFormat(JPEG)`, `setDestinationDirectoryPath(...)` and `compressToFile(...)`. The builder calls become `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle` and `setContentText`, in the same order with the same values. I could have renamed things in place or written a small wrapper, but the real library methods are what the other services are moving to, and they keep behaviour easy to check line by line.

Compression has a real bug. When it throws `IOException`, the catch only prints the stack trace, so `fileArray[i]` stays null and the multipart request later gets a null file. The fix is to fall back to the original file at `file_path`, so a picture that can't be compressed is still sent. The sibling gallery service has the same gap and gets the same fallback. The destination folder also differs: this service builds it from `CommonUtil.getAppStoragePath`, while the sibling uses `getAppDirectoryPath`. I am aligning on `getAppDirectoryPath` so compressed copies land in one place. That method probably already exists on `CommonUtil`, since the sibling calls it, but it is worth a quick check.

The progress listener calls `notificationBuilder.setProgress` and `notificationManager.notify(8008, ...)`, and the response handlers update the same notification. Both fields are assigned only in `showNotification`, and nothing in the upload path seems to call it before the request starts. So the first progress callback probably hits a null builder. I will post the notification at the top of `uploadGalleryFiles`, with id 8008 and the `gallery` and `uploading` strings, so every later update has something to change. The R.string entries for those two probably exist already, but I still need to confirm.

Some edge cases stay as they are. An empty `g_file_list` still makes the `JSONArray` constructor throw, and the outer catch skips the upload. Because the notification is now posted before that `try`, an early failure leaves an "uploading" notification on screen. I need to look at whether the catch path clears or updates it. The progress maximum still goes through `Math.round` on a long, which I am not changing here.

A test should cover four things. A picture whose compression throws must still be sent as its original file. Compressed output must land under the app-directory "compressed" folder. The notification must exist before the first progress callback, so no null-pointer error occurs. The request parameters must carry the stored type, album id, title and user id under the same keys as before.